In a two-step separation store, clearing the counts during the check stage leaves stale data behind. The conference quantities are zeroed on the device, but the items in memory are not read again. The check screens also keep what they held before. A check counted after clearing therefore does not start from zero. After clearing, the check should count from zero, and the device and the screen should agree.

In the clear-counts fragment, once the user confirms with "sim", the code branches on the stage. In a two-step store whose separation is at its check stage, it calls zerarQtdProdutoConferencia and stops there. Otherwise it calls zerarItemPedidoQtd and then listaItens on pedidoSelecionadaSeparacao. So only clearing outside the check stage reloads the items from the device. In the check branch, the items' getQuantidadeConferida values in memory keep their old counts. The checking screens also keep whatever state they hold, so conferring 1001 for 12 again after clearing would not produce a clean 12.

I move the listaItens call after the branch so both paths reread the items. I also call a new activity method, limparConferenciaSeparacao, so the checking screens drop what they kept. I could have added the reload only inside the check branch, but one call after the if covers both paths and is simpler. What limparConferenciaSeparacao resets probably still needs checking in MainActivity. A test should count 1001 as 12, clear with "sim", land back on ContagemSeparacaoFragment, count 12 again, and then assert 12 both on the device and on the item, not 24.